The voucher tests cover only the start of two important flows. For a gift card that needs a PIN, they check that the PIN screen appears, but not that a wrong PIN is refused with the server's message and the right one adds the card. Nothing covers an order that a gift card pays in full, which should book without any payment pages and send no payment transactions. Both flows should be covered. The helper that dismisses alerts also needs to handle the long alert, not only the short one, so these tests can proceed.

Today the PIN test adds an unknown code, sees the refusal, then adds "GIFT-PIN-500" and waits until a VoucherPinCodeFragment with a view sits in the vouchers child fragment manager. It forces the binding with executePendingBindings and asserts that the order still has no vouchers. That proves the PIN screen opens, and nothing more. I will also confirm that the screen names the card, using requireView().see("GIFT-PIN-500"), which is a check on what the user reads instead of a bare binding refresh.

Next, the test enters a PIN. A small helper on the fragment sets the digits into binding.codeInput, waits until binding.submitButton is enabled, because enabling probably follows input validation, and clicks it. With "1111" the test expects "The PIN code is not correct" somewhere on the booking, closes the alert and checks that the order still holds no vouchers. With "4321" it waits until the order's voucher barcodes are exactly "GIFT-PIN-500" and then expects the confirmation text "The gift card has been added to your order." Comparing the whole barcode list, not just non-emptiness, also catches the card being added twice.

The existing closeAlert only dismisses and waits on "AlertShortDialogFragment". I can't be sure the PIN error shows as a short alert, so the helper should dismiss either the short or the long one and wait until neither tag is present. The app never opens a second alert while one is showing, so dismissing whichever exists is enough, and the comment should say so. This is simpler than guessing the tag at each call site.

The new test covers a full-price gift card. From paymentSelection with a member address, it adds "GIFT-200" and waits until the order has a voucher and the payment fragment's buttonDone is enabled. It sees "0 kr." and advances the main looper by a second before clicking. Something probably guards rapid clicks or delays enabling, so the test should let that settle instead of racing it. It then waits for OrderOverviewFragment, slides the slider by calling sliderListener.onSlideToEnd directly, and waits for BookingConfirmationFragment. The assertions are that the order state is "completed", that the checkout has no transactions (no payment page was involved) and that the server's booking with vouchers recorded 135.0 drawn from the single voucher. That last number pins the amount taken from the card to the order total, not the card's face value.

Adding a test that runs in the same class as others affects the shared step helper liveOrder in SeatsSteps. It currently takes the last live order for the screening, and orders made by apps in earlier tests stay open on the server, so a later test could pick up someone else's order. I will record the order ids the server holds before each test and make liveOrder ignore those. I'll read the server under synchronized(server), since the fake server probably mutates its maps from another thread.

To confirm the tests pin down the behaviour, I'll check that they would fail if a wrong PIN added the card, if the success message never appeared, or if a fully covered order created transactions or charged the card more than the order total.